Some helpers in DeviceUtils are harder to read than they should be. A parameter uses a Hungarian-style prefix, and the device-info string is assembled with pointless steps: an empty-string append and a throwaway local. The code should be tidied so it reads plainly, with no change in behaviour.

isPackageInstalled takes its package name as strPackage. The type prefix tells a reader nothing the signature doesn't already say, so I'll call it packageName. It is a parameter name, so callers compiled against the method are unaffected. The method itself stays the same: it asks PackageManager for the package info and treats NameNotFoundException as "not installed".

In the method that builds the device-info string, the code appends an empty string, which does nothing. It then copies locale.getLanguage() into a local called local, a name that is easy to misread as "locale", before appending it. I'll drop the empty append and append the language directly. The "+" separators and the order of fields stay as they are, so the output string doesn't change. A test should pin that down: the info string for a given SDK level, screen size and language keeps its exact format, and isPackageInstalled still returns true for an installed package and false for a missing one. The same kind of naming cleanup is happening in AssetLoader and ImageUtils alongside this.